The app manager screen, which lists installed apps split into a user tab and a system tab, is written against unclear one-letter methods and fields. Its lifecycle hooks skip the standard super calls. Its view references do not match the names the layout binding uses. The package-size lookup asks for a method signature with the wrong observer type, so sizes probably never arrive. The screen should use the normal Fragment lifecycle and accessors and the current binding names, and it should request package sizes with the observer type the platform actually expects. That way the list loads, shows scanning progress and stops its work correctly.

Right now AppManagerFragment overrides methods named J, K, L, Q and R. It reaches the activity through h(), the arguments through a field l, and the inflated root through binding.c. In L, Q and R it writes this.I = true instead of calling the superclass. The meaning of these names is unclear. They only work if BaseFragment happens to expose them with that exact meaning. Setting a flag by hand to say the lifecycle callback was handled is fragile: if the framework's check is not that field, the fragment either fails its super-call check or skips base behaviour. I want these to be plain onCreate, onCreateView, onDestroy, onPause and onResume, each calling super first. Inside them I want getActivity(), getArguments() and binding.getRoot().

The second problem is the reflection in onCreate and doInBackground. Both look up getPackageSizeInfo with the parameter types String and stats.PackageSizeObserver. getMethod matches exact parameter types, and the hidden PackageManager method takes IPackageStatsObserver. So the lookup probably throws NoSuchMethodException, which is only printed, and no size is ever requested. Switching both lookups to IPackageStatsObserver fixes the signature. The object passed to invoke is still new PackageStatsObserver(this). I need to confirm that this class implements IPackageStatsObserver, most likely through its Stub; otherwise invoke fails with an argument mismatch. That exception is not in the catch list, so it would not just be logged.

Third, the binding fields. The code uses rvApp, tvProgress and progressContainer. The binding class ListBaseBinding2, generated from fragment_app_manager, exposes recyclerView, messageText and listLayout, so the fragment should use those. The layout's view ids have to line up with these names, so that file needs a look alongside this one. The sibling fragments TabPermissionFragment and AppPermissionFragment are moving to the same standard accessors and getRoot() at the same time. Keeping this fragment in step avoids a mix of styles across BaseFragment subclasses.

I considered keeping the odd overrides and adding a super call next to each this.I = true. But that keeps names nobody can read, and it depends on BaseFragment forwarding them. Overriding the real Fragment methods is clearer and needs nothing extra from the base class. The order inside onDestroy and onPause stays as it is: super first, then cancel loadTask inside the existing try, which also covers a task that was never started. The comment there still says R() starts the task. That should now say onResume.

Behaviour I want to keep unchanged. Position 0 from the arguments shows user apps with the adapter flag false, and any other position shows system apps with true. onResume starts a load only while either list is empty. onPreExecute shows the progress area with text_progress_message, and onProgressUpdate formats text_scanning_m_of_n with the current and total counts. doInBackground calls getActivity() several times. If the fragment is detached mid-scan, that can return null. onPause cancelling the task limits this, but it is worth keeping in mind. onPostExecute already wraps its work in a catch.

For tests, I would launch the fragment with position 0 and with position 1. Then I would check that the recycler view gets an adapter over the right list with the right flag, and that the progress text moves from the initial message to the scanning count. A lifecycle test should resume, pause and destroy the fragment without any super-call failure. On a platform that still has the hidden method, the getPackageSizeInfo lookup should succeed, and a size should reach the observer.